The Robolectric tests that enter a solar birth date through the 日期 dialog and then wait for the 排盘 result screen each repeat the same steps in their own slightly different way. InputPlaceTest, for instance, never picks the 阳历 option and does not idle the main looper after confirming. The tests should share one consistent way to enter a solar date and to wait for the result screen.

In InputPlaceTest, hourBranch taps dateView, fills the six year-to-second fields in the latest dialog and taps okInputButton. It never taps yangLiRadioButton, so it probably depends on the dialog opening in solar mode. It also does not idle the main looper afterwards. After tapping paiPanButton, it polls getNextStartedActivity until the intent's component equals a ComponentName built for PaiPanResultActivity. ChartTest and PaiPanResultTest each carry their own copy of the same steps, and CalendarCoreTest carries its own copy of the date steps. Some select 阳历 and some don't. Some wait and some don't. Some compare class names and some compare a ComponentName.

I'm putting both steps into AppRun. One helper taps dateView, selects yangLiRadioButton, fills only as many fields as there are values, confirms, idles the main looper and returns the dialog. Returning the dialog lets CalendarCoreTest check that it stays open for the 1582 dates it rejects, and filling only the given fields covers its three-value calls. The other helper polls started activities, passing over anything started before the result screen such as the permission request, and returns the PaiPanResultActivity intent by class-name match. hourBranch then needs just two calls, and the ComponentName import goes. ChartTest now passes seconds explicitly, since unpassed fields are no longer zeroed. The true-solar-time test should still see the hour branch differ for 1990-05-15 10:30:00 at 75.99/39.47, and PaiPanResultActivity.baZiData should be set once the wait returns.